Adding the dock action from the dock settings screen while the home screen is running goes wrong. The action ends up on the first desktop page, and a desktop icon gets shoved into the dock. The action should appear in the dock, and the desktop should be left as it was.

The "drawer tab" switch on the same screen also does not remember its state. After I turn it off and reopen the screen, it shows on again. It should show the saved setting.

Today, after saving the action item, the add-action handler takes page 0 of the desktop, `Home.launcher.binding.desktop.getPages().get(0)`. It pulls the first item in the target column off that page and, if one was found, adds it to the dock with `dock.addItem(itemR, 0)`. Then it calls `desktop.addItemToPage(dockItem, 0)`. So the action is placed on the desktop and a desktop item moves into the dock. Both are backwards. I will point `cellContainer` at `dock.getCurrentPage()` so that the column scan clears space in the dock itself. I will drop the re-add of `itemR` and show the action there with `Desktop.addItemView(cellContainer, dockItem)`, which builds the view straight into that page. That puts the item directly where it belongs instead of going through the desktop's page API. The code comment needs to describe the new behaviour too.

The switch problem is simpler. `updateViews` reads `isTouchSupported()`, which is unrelated to the drawer tab, even though the row saves through `setShowDrawerTab`. `LauncherPrefs` has no getter for that key yet. I will add `isShowDrawerTab()` on the same key with a default of true, so the switch starts checked, and call it from `updateViews`.

Tests should cover both fixes. In the first, with Home running and the existing dock action removed, adding the action should show it on the dock page in the last column (`getDockColumnCount() - 1`). No action should appear on desktop page 0, and that page's cell count should be unchanged. In the second, turning the switch off and reopening the screen should leave it unchecked, and the pref should read false.